The gateway tests need to run a list screen's command the way a user picking it from the menu would. Some of these commands live in a private field of the screen's controller. The emulator helper today can only press a command it finds by its label. That is not enough when the command sits in a field, or when labels are localized or ambiguous.

Emulator already has a way to press a command by its label. It also has a private reflective `field(owner, name)` reader that takes a declared field off the owner's class. What I lack is a way to fire a command that a controller keeps in a named field on an `emailapp.ui.ListScreen`. It has to go through the same path the screen's menu uses. I want it to go through the screen's own `dispatchCommand(Command)` rather than calling the controller's handler directly. That way the test exercises the real dispatch.

`dispatchCommand` is not public. I reach it with `MethodHandles.privateLookupIn` on `ListScreen` and a `findVirtual` for void(Command). If the field holds null, I throw an AssertionError that names the field. Exceptions and Errors from the invocation are rethrown unchanged so test failures read cleanly. Any other Throwable is wrapped in a RuntimeException. A test should press a controller's command field on a real list screen and check the resulting screen change.